The validation code in the profile-edit screen is hard to read. The result flag has an unclear name, `isIt`, and the "no gender selected" check compares against a bare -1 that needs a comment to explain it. The logic should read clearly on its own while behaving exactly as it does now.

In `validate()` in EditProfileActivity, a flag called `isIt` starts as false and becomes true only when the last branch has added gender and position to `params`. The name gives no hint of what it holds. The radio group check is `id == -1`, with a comment explaining that -1 means nothing is checked. I'll rename the flag to `valid` and compare against `View.NO_ID`. That is the framework constant for -1, so the comment can go. I'm choosing the constant over keeping -1 plus a comment because the constant documents itself and matches what `getCheckedRadioButtonId()` returns when nothing is checked. I need to confirm that `View` is imported in this file.

Behaviour should not change. The same toast appears, "0" is still sent for `R.id.fmale` and "1" for any other checked button, and position can still be empty. EditAddressActivity's `validate()` uses the same `isIt` pattern, and its `city` name is reused for a separate districts list, so those names get cleaned up the same way. A test should check that the function returns false with no gender checked and true with all fields filled.